The factory method in AdImpressionData that converts a Fyber ImpressionData into our own AdImpressionData names its local result variable amzData. The prefix is unclear and reads like it belongs to a different ad network. That makes the conversion code misleading to anyone reading or reviewing it, especially since this class handles impression data from more than one source. The local should be renamed to something neutral that describes what it holds. The method's behaviour, its field mapping and the values it returns must stay exactly the same.

FromFyberImpressionData builds a new AdImpressionData and fills it from the Fyber ImpressionData. It copies each string field (advertiserDomain, campaignId, countryCode, creativeId, demandSource, networkInstanceId, impressionId, renderingSdk, renderingSdkVersion) only when the getter returns non-null. It copies currency and netPayout directly. It stores placementType and priceAccuracy as enum ordinals, and then returns the object. The only problem is the local's name, amzData. Its prefix is unclear and doesn't match a Fyber conversion, which invites confusion in a class that serves multiple networks.

I'll rename it to adData. That is neutral and matches the type name without repeating it in full. I'm keeping the rename strictly local. The method signature, the public field names and the null-check structure don't change. The comments about currency possibly being null and about ordinal order mattering to native code stay as they are, because those behaviours are untouched. I considered tidying the repetitive null checks at the same time, but that would mix a behavioural risk into a naming change. The currency exception in particular shows that the checks are deliberate per field.

Because the variable is local, no other code references it, so nothing else in the project needs editing. I'll still search the same class for sibling conversion methods that might use the same prefix, so the naming stays consistent. A test should pin down that the mapping is unchanged. Null optional strings should leave the defaults in place, a null currency should come through as null, netPayout should be copied, and placementType and priceAccuracy should equal the source enums' ordinal values.